The complaint tickets screen is written against short, unreadable names (m_2, q_2.a_2, o(), f0, w0, b_4.b() and similar) instead of the real AndroidX Fragment, RecyclerView, SwipeRefreshLayout and Volley APIs. It cannot be read, reviewed or built against those libraries under their public names, and its lifecycle hooks do not say what they are. The screen should behave exactly as it does now, with the same list, refresh, filter and new-ticket actions, but be expressed through the standard framework types and methods, and use the shared error handler where it now lives.

Today TicketFragment extends m_2 and implements q_2.a_2, q_2.b_2 and SwipeRefreshLayout.h_2. Its methods are f0, w0, s0, u, h0, B and n. It gets its host through o() and its arguments through a field h_4, and it refreshes the adapter with ticketAdapter.b_4.b(). From how they are used, these map plainly onto framework roles. f0 inflates fragment_ticket, so it is onCreateView. w0 receives the inflated view, so it is onViewCreated. B takes the error type u, so it is Volley's onErrorResponse. n casts its argument to JSONObject, so it is onResponse. u stops the refresh spinner, so it is onRefresh. The adapter's a, b, c, d and e are getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, and b0 is ViewHolder. Why these names are so opaque is unclear. What matters is that nobody can follow the code and the build cannot resolve it against the public libraries.

The fix is to rewrite the class against the real types: Fragment, Response.Listener, Response.ErrorListener, SwipeRefreshLayout.OnRefreshListener, RecyclerView.Adapter and RecyclerView.ViewHolder, VolleyError, and ContextCompat.getColorStateList for the fallback tint. The method bodies stay as they are. The sibling fragments (TaskListFragment, BreakdownFragment, InventoryListFragment) are getting the same treatment, and ErrorHandler now lives in app.core.network, so the import follows it. I could have added a thin wrapper that kept the short names and forwarded to the framework. That would keep the unreadable surface and add another layer, so I translate directly.

Two overrides need more than a rename. s0 and h0 each set a field F to true and never call the superclass. That field is probably the flag the framework checks to confirm the super call happened. In onResume and onDestroy I call super.onResume() and super.onDestroy() instead, which is the normal contract and will not trip the "did not call through to super" check. onDestroy still does its Objects.requireNonNull on the CRMActivity cast, and I leave that alone. The startActivity call, previously R0, and startActivityForResult with request code 1 for the filter screen both keep their intent extras.

Some things have to stay the same exactly. The adapter holds the same list instance as tickets, so rows appended in onResponse appear after notifyDataSetChanged. I must not reassign tickets after the adapter is built. The fallback to an empty list when the "tickets" argument is absent also stays, now read through getArguments(). getItemViewType returns the position and getItemId returns the position, which is odd but is current behaviour, so I keep it. The inner TicketAdapter stays non-static because binding reaches TicketFragment.this.getContext() for the light yellow tint. The comments that mention h_4 and n() need updating to the new names, or they will point at things that no longer exist.

The rest of the module has to agree with this. Whatever constructs this fragment and puts "tickets" into its arguments, TicketClickListener (which receives the adapter), and CRMActivity.lockDrawer all need a check that they compile against the renamed types. That is most likely for TicketClickListener, since it probably refers to the adapter's old method names.

For tests, a fragment scenario should confirm that onViewCreated runs and that the adapter's item count matches the parcelled "tickets" list. It should confirm that onRefresh stops the spinner and keeps the list visible, and that onResponse with a non-empty "complaints" array appends rows and the list shows them. It should also confirm that moving the fragment through resume and destroy does not throw a super-not-called error. The filter and fab clicks should launch FilterHelpdeskActivity with the two extras and HelpDeskActivity respectively.